When the SIP detail JSON leaves out MinAmount or MaxAmount, FPLstSIPDetail crashes. Reading the minimum amount throws a NullPointerException, and so does parcelling the object, which happens every time it is handed between Android components. The object should survive a missing amount. Reading the minimum amount should return 0 when it is absent. Parcelling and restoring the object should keep a missing amount missing instead of crashing or turning it into a made-up number. This matters because partial SIP data from the server currently breaks the screens that pass these objects around.

Right now MaxAmount and MinAmount are boxed Double fields, so Jackson leaves them null when the JSON omits them. getMinAmount has a primitive double return type, so it auto-unboxes MinAmount and throws on null. writeToParcel also unboxes both fields through out.writeDouble, and the Parcel constructor reads them back with readDouble. So any SIP detail without these amounts blows up as soon as it is parcelled.

In the getter I want to keep the double return type, because callers and the comment rely on never getting null back. I'll return 0 when MinAmount is null. For the parcel I don't want to write a sentinel like 0 or NaN. That would quietly replace "absent" with a value, and after a round trip the restored object would no longer match the one that was written. Writing with writeValue and reading with readValue plus Double's class loader keeps null as null and keeps real values unchanged. Both sides have to change together and in the same order: MaxAmount, then MaxInstallment, then MinAmount. If only one side changed, the parcel layout would shift and every field after these would read wrong. The field comment also needs updating, since it currently says both values must be set before these calls.

Tests should cover a parcel round trip with both amounts null, one with real values, and one with only one of them null. Each should check that the fields come back the same and that the later int fields (MinInstallment, Multiplier, NAV) still line up. A separate test should check that getMinAmount returns 0 for a null MinAmount.